The friend manager's code uses short, unclear local and parameter names: `j` for a listener in several loops, `c` for a name count, `fs` for the address a hello arrives from, and `uep` for the friend found in the hello-ack handler. A reader has to look back at the declaration to work out what each one holds, and this makes the handshake logic hard to review. I want these names to say what they hold. Behaviour must stay exactly the same, with no change to logic, signatures or public API beyond parameter names.

The friend manager has several listener loops. They are in the friend-update path, `relayStatus`, the chat-message path and `onVoiceAnnounce`. Each one pulls a `FriendListener` out of the iterator into a local named `j`. That name is usually an index, so `j.onFriendUpdate(...)` reads oddly. In the name-counting loop, `c` holds the boxed `Integer` looked up in `nameCounts`, first for the display name and then, reused, for the tagged name. `handleHello` takes the sender's address as `fs`. `handleHelloAck` stores the entry it finds in `friendsByProfileId` as `uep`. None of these names says what the value is, and the hello handlers are exactly where a reader needs to follow host and port comparisons closely.

The cause is naming only; nothing is broken. The fix is to give each name its role. The loop variable becomes `listener`, the count becomes `count`, the hello's source address becomes `sender`, and the looked-up entry in the ack handler becomes `friend`. I considered going further, for example replacing the raw `Iterator` loops with enhanced for-loops or generic collections. That would touch types and casts, and it mixes a semantic change into what should be a pure rename. I keep the casts, the iterators and the reuse of a single `count` variable across both lookups as they are.

`sender` in `handleHello` needs the most care. It appears in the host check against `entry.getPresence().getAddress().getHost()`, in the port check, and in both the `sendTo` assignment and `entry.setAddress(...)` in the firewall branch. All four must be renamed together, or the code will either fail to compile or quietly refer to something else. Although `handleHello` is public, renaming a parameter does not change its signature for callers, only its documentation. In `handleHelloAck`, `friend` replaces every use, including the `refreshFriend` call at the end. I also have to check that no field named `friend`, `listener`, `count` or `sender` is shadowed in a way that changes meaning. The locals are declared `final` or local to the method, so the nearest binding is what was meant, but I should confirm there is no field with the same name that some line was meant to reach.

The same clean-up fits neighbouring UI classes that use similar shorthand. `FriendChatManager` has `_app`, `_c`, `pcd`, `cw`, `matchID` and `flag`. `FriendsPanel` has `b` in `addRowButton`. Renaming those at the same time keeps the friend subsystem consistent. `setFriendFlag`'s second parameter becomes `blocked`, which matches `setBlocked`. These are also local or parameter renames with no effect on behaviour.

Edge cases come down to coverage. A missed occurrence is a compile error, not a runtime surprise, so the compiler catches most slips. The risk left is a rename colliding with an existing field and shadowing it. That would compile but change meaning, so I will look at each renamed scope for a field of the same name.

For testing, nothing new should be observable. The existing tests around hello handling should still pass. Those include ignoring a hello from an unknown host, replying to the sender's port when it differs from the stored one, and updating the stored address. The hello-ack tests should still pass too: the ack is sent and synced is set only while the entry is not linked. If those paths lack tests, a test that feeds a hello from a different port and checks the stored address afterwards would pin down the one branch where a wrong rename could slip through.